The Mini's settings page, opened from the device list, does not get its radio connected the way the MiHX's page does. Its connect request gets no proper answer, so the page cannot go on to use the radio. The Mini page should connect its radio like the MiHX page. When the radio is already connected, the request should be answered right away.

The Mini's interface class supplies the current BLE manager through getBleManager. Its connect request probably falls through to the base behaviour, which does not do what the MiHX path does. The Mini's BLE manager also never answers a connect request. Once it receives the key, iv and token it goes straight on to querying device parameters. I want the Mini to follow the MiHX flow. A different previous device gets disconnected and retry is switched off. The request fails when Bluetooth is off or permission is missing. When the radio is already connected, the request succeeds at once. Otherwise the connect goes ahead. The manager should call businessCallBack.connectDeviceResponse when a callback is waiting, and skip the query in that case. I reuse the IntentHelp helpers rather than write a separate Mini path.

The test opens a type-33 radio from the list and checks that it is authed. It then asks to connect again and expects true straight back. FreshApp needs to reset DoubleClickUtils.lastClickTime so the time of one test's connect answer does not affect the next test.